The test support class has two sign-in helpers, one for the seeded account and one for a freshly signed-up account. Both repeat the same steps: open the login screens from the current screen and sign in with password 123456. The only difference is the phone number. The duplication should go away, and each helper should keep its own wait for the right uid.

Right now signInFrom(Activity) starts BlendLoginActivity, grabs it with next, and calls LoginActivityTest.signIn on LoginActivityTest.openLogin with "13800138000" and "123456". It then waits until HttpContants.uids is "u001". signInNewAccountFrom first posts to the backend signup endpoint, then runs the same two login lines with the given phone, and waits until uids is non-empty and not "u001". I'll pull the shared steps into a private overload of signInFrom that takes the activity and a phone. Each public helper calls it and keeps its own waitFor. The waits differ, so they stay outside the shared part. That way the login steps live in one place.

The new account still signs up before it logs in, and both logins still use "123456". Existing tests should pass unchanged, which is the check that nothing changed in behaviour. This matches the wider cleanup where text and list helpers move into QATestSupport. That cleanup touches other tests, not this method.